In the two-column collage layout, when spacing between photos is turned on, the second photo in each row runs into the right edge of the image. It is cut off and has no margin on that side, while the first photo has its full width and a gap around it. Both cells in a row should be the same width, and the row should have a visible gap on the left, between the photos, and on the right. This matters because users notice the lopsided, clipped result straight away, and it looks broken.

The two-column merge in BitmapMergeManager sizes every cell as pingTuBackWidth / 2 and ignores spaceLine. Each row is drawn onto a canvas exactly pingTuBackWidth wide. When the spacing type adds gaps, the two half-width cells plus the left margin, middle gap and right margin take up more than the canvas. So the second cell overflows and is clipped at the row's edge, and no right-hand gap is left. The comment there still describes a 648-wide cell.

I want the cell width to subtract the three gaps first, giving w = (pingTuBackWidth - spaceLine * 3) / 2. The height stays based on half the canvas width (scale times 4/3 or 16/9), so row heights and the overall canvas size do not change. I am choosing this over widening the canvas or shrinking the gaps because the canvas width feeds the other layouts and the existing size tests. Only the per-cell width is wrong. The fit-in-cell logic already handles a cell whose aspect ratio no longer matches the photo: it scales to the longer side and shrinks again if the other side overflows. I need to update both comments to match, including the worked example, where a 3000x4000 picture now ends up 618x824 in a 618x1152 cell. With spaceLine at 0, the new formula reduces to the old one, so layouts without spacing are unaffected. Odd leftover pixels from the integer division are at most one pixel.

For the test I will build two solid red 300x400 JPEGs and merge them with spacing on in two-column mode. Then I scan one pixel row at mid-height for runs of red. The test should assert exactly two runs, roughly equal in width (within a pixel, to allow for JPEG and rounding), and that the last run has ended before the right edge, which proves there is a gap after the second photo. To reuse the existing wait-for-callback code, I will split the current merge helper into one helper that returns the output path and a thin wrapper that still returns the "WxH" string for the size tests.